The local holding each PatchProxy result goes by a different name in every service and utility: o, obj, apply, applyOneRefs, applyTwoRefs. That makes the repeated guard harder to read and review. Give it one consistent name everywhere, with no change in behaviour.

In KopPresetService, both getMinBundleVersionConfig and getPresetConfig call PatchProxy.applyOneRefs with their own index ("2" and "1"). They store the return in a local named o, compare it to the PatchProxyResult.class marker, and return it cast to Map or List when it differs. The same guard appears across the project under names like obj, apply, applyOneRefs and applyTwoRefs. Some of those names echo the PatchProxy method being called, which is noise rather than meaning.

I'm renaming the local to result everywhere. The name is neutral and does not depend on which apply variant produced the value. I'm not pulling the guard into a helper: each site calls one of several PatchProxy overloads with its own class and index string, and that calling pattern should stay as it is. Only the identifier changes. The calls, the identity comparison, the casts and the fallback bodies stay the same. Other files follow the same rename, and I'll check each one for a clashing local named result. No new test is needed beyond the existing tests still passing.